MainActivity checks whether location is on through a different helper than the rest of the app. It should use the same shared location check as the other screens, so every screen agrees on whether location is on and on when to prompt the user.

Right now MainActivity reads the GPS state once, on its first pass through the isFirst guard. It calls GpsUtil.isOPen(this), stores the result in isOpenGPS, and shows mOpenGPSDialog when it is false. Later taps in clickViewListener reuse that first value. NewMainActivity and NotificationSettingActivity are moving to LocationUtils.isLocationEnabled from app.screenshot. MainActivity should use the same call so that no screen gets a different answer for the same device state.

I'll replace the GpsUtil import with app.screenshot.LocationUtils and swap the one call. The read-once flow stays as it is, including isFirst, the stored flag and the dialog trigger. The reuse of that first result in clickViewListener also stays untouched.

I should still check whether GpsUtil has other callers before anyone deletes it. I also need to confirm whether the new helper counts network-only location as "enabled", because that could change when the dialog appears. A test should check that the dialog shows only when location is off, and only on the first pass.